The audio encoder sets up its AAC output format with literal key strings such as "bitrate" and "aac-profile". A typo in one would fail silently, and it reads differently from the rest of the media code. The format keys should use the platform's named MediaFormat constants, with the encoder's behaviour unchanged.

AudioEncoder builds a 48000 Hz stereo format from CodecConfig.getMimeType(). It sets the bitrate from CodecConfig.getBitrate() and the AAC-LC profile using the raw strings "bitrate" and "aac-profile". The max input size of 49152 already uses MediaFormat.KEY_MAX_INPUT_SIZE, so one method mixes both styles. A misspelled literal would not be caught by the compiler; the codec would just ignore it and fall back to its defaults. I'm switching to MediaFormat.KEY_BIT_RATE and MediaFormat.KEY_AAC_PROFILE. Those constants should hold the same key strings, so the codec sees identical configuration.

This is the same cleanup going into AudioPool (sample rate, PCM encoding, channel count keys), ChannelPool (the end-of-stream flag) and ImageManager (EXIF orientations), so the whole media layer stays consistent. No new import should be needed here because MediaFormat is already used. A test could build the format and assert that the bitrate, profile, max input size, sample rate and channel count come back as expected.